RoleInfo and LoginPage carry thin alias methods, such as autoLogin and toInt, that only forward to canonical ones. The duplicate names clutter the API and confuse readers. The aliases should go, and every caller should use the real methods, with behaviour unchanged.

In this class, the already-connected SDK path calls LoginPage.autoLogin(). That method does nothing but call login(). The amount-entry path converts its text with RoleInfo.toInt, which just returns parseInt(s). Neither alias adds anything. Since they are going away, each caller has to move to the underlying method: here that means login() and RoleInfo.parseInt. Keeping the aliases as deprecated forwarders would leave the confusion in place, and there is no outside user that needs them.

Behaviour should not change at all. login() still resets state and shows the waiting message, and parseInt is the same conversion toInt already delegated to. The amount checks that follow the parse stay as they are. Every other caller of the dropped aliases also has to be moved, including getUiWidth, getTime, testRects and isNumeric. A project-wide search for them still needs to be done. The real check is that the project compiles once the aliases are gone. A login-flow test should confirm that the connected-SDK branch still reaches login().